The summary collector and the business-info lifecycle handler keep shared mutable state in small local holder classes whose names say nothing. They should use the standard Kotlin reference holder instead, so the shared state is easier to read and all call sites are consistent.

Right now collectSummary makes three ca.v_2 instances (firstHolder, secondHolder, thirdHolder) and hands them to c0.u_2 with the vm before collecting vm.A.a(). BusinessInfoHandler likewise makes a ca.x_2 as its cancelSignal and shares it between the c4.c_2 observer and the c4.d_2 handle. These are plain mutable boxes, so I'll swap them for kotlin.jvm.internal.Ref.ObjectRef: typed as ObjectRef<Any?> in Kotlin and used raw in Java. That is the same boxing a Kotlin closure would produce. I'm not writing yet another custom wrapper.

ObjectRef starts its element field at null, so I still need to check what ca.v_2 and ca.x_2 start with and which members the consumers call. c0.u_2, c4.c_2 and c4.d_2 probably need their parameter and field types moved to ObjectRef, and they must read and write element. Tests should check that values written in the collector reach all three holders, and that the cancel signal is visible through both the observer and the returned handle.